The automatic grey-world colour balance under-corrects strongly tinted photos. When one colour channel's average is less than half of, or more than double, the mean grey, the result keeps a visible cast. Heavy casts, such as deep tungsten or underwater shots, should come out close to neutral.

This step averages r, g and b over the pixels it samples. It floors each average at 1/255, takes their mean as grey, and multiplies every pixel's channel by grey divided by that channel's average. Each gain is clamped to 0.5..2. That clamp is the cause. Whenever a channel sits further than a factor of two from grey, its gain stops at the limit, and the image stays tinted. A picture made only of saturated reds and blues, with green well below grey, already goes past that point.

I am widening the clamp to 0.25..4 instead of removing it. Because of the 1/255 floor, a nearly empty channel would otherwise get a gain in the hundreds and amplify noise into garish colour. Near-black or single-hue images need a bound like that. Gains of up to 4x can still clip bright pixels in a weak channel, which I accept for a stronger correction. A test should feed in an image whose channel averages differ by more than 2x and check that the output's channel averages end up much closer together than before. It should also check that an already neutral image comes through unchanged.